The table-records adapter picks how to render each column value by comparing the row type against bare integers such as 11, 13, 14, 17, 18 and 22. A reader has to remember that 11 is a switch and 22 a cascade combo box. The same numbers also appear in other adapters and in the display-condition logic, so a mistyped literal would go unnoticed. The switch, file, photo, video, user and cascade rows should render exactly as they do now, but the type checks should read as the element types they mean and stay consistent with the rest of the form code.

In TableRecordsAdapter the `when (row.type)` block has four branches on raw numbers. 11 handles the switch, treating a blank or "-" value as empty. 22 parses a bracketed id list for the cascade combo box. 13, 14 and 17 handle attachments, and inside that branch `row.type == 13` again picks a LinearLayoutManager over a FlexboxLayoutManager. 18 handles users. Nothing in the file says what these numbers are. I'm replacing them with the named type constants on BaseFormElement: TYPE_SWITCH, TYPE_CASCADE_COMBO_BOX, TYPE_FILE, TYPE_PHOTO, TYPE_VIDEO and TYPE_USER. EntryDetailsAdapter and DisplayConditionUtil are moving to the same constants, though EntryDetailsAdapter's file branch still matches on bare 13 and 14 next to TYPE_VIDEO.

I'm not adding an enum or a sealed type. `row.type` is an Int passed straight into FormFileAdapter, and changing the model type would spread well beyond a readability fix. Named Int constants keep `when` matching and the call into FormFileAdapter unchanged. The one risk is a wrong mapping, so I have to check each constant's value in BaseFormElement against the literal it replaces. TYPE_FILE needs particular care because it drives the layout-manager choice, and getting it wrong would silently swap the vertical and wrapped file layouts. The comments still cite "Type 13", "14 and 17" and "type 22". They stay accurate as long as the mapping holds, though they now read a little oddly next to the names.

Behaviour should not change, and a test should show that. For each of the six constants, a row of that type should hit the same branch as before. A file row should get a LinearLayoutManager and photo or video rows a FlexboxLayoutManager. A switch value of "-" should still show the "none" text.